HandListFragment, the grid of hand patterns opened from the board's pattern screen, still calls its helpers through short, opaque names: p for logging, g_2 for dp-to-pixel sizes, b_2 for image loading and f_2 for posting the pick event. That makes the fragment hard to read and keep up, and it does not match TapesFragment, its neighbour, which is moving to the named utility libraries. The wanted outcome is a fragment that calls clearly named logging, sizing, image-loading and event-posting utilities, with the same grid layout and the same pick flow back to the board.

The fragment does four things through the unclear helpers. refreshList logs the sizes of fileList and handList with p.i before notifying the adapter. The grid spacing is three dp values, 21, 16 and 9, turned into pixels with g_2.c. The bind step loads fileList.get(pos) into the item's ImageView with b_2.u(activity).p(...).d1(...). addHand posts "EVENT_ADD_HAND" with the HandInfo through f_2.l and then finishes the activity. TapesFragment is taking LogUtils, SizeUtils and Glide from blankj and bumptech, and EventPoster from lib.common.core.util, so I map each call to its named counterpart. The chained b_2 calls read like Glide's with/load/into, and the g_2.c arguments like dp values, but I still need to confirm each mapping really matches behaviour and is not just the same signature.

I could wrap these helpers in a local facade, but that adds a layer nobody else uses, and TapesFragment calls the libraries directly. Matching it keeps the two fragments alike. The event key string stays "EVENT_ADD_HAND" exactly, because the board listens for that key. The finish must stay after the post, since the comment there says the event carries the choice back before the activity closes. BaseFragment keeps coming from c.smart.module.ui.base. The hard-coded view id 2131231044 and the assumption that fileList lines up with adapter positions stay as they are. Neither is part of this task. Once all uses are gone, the four old imports can go, and I need to check that nothing else in the module still depends on them.

A Robolectric test is the right check. It should open the pattern screen from the board's pattern button, and the board should stay stopped underneath. It should check that the hand list fills and that items get the expected spacing from dp2px. It should also check that picking a hand delivers the event to the board and closes the screen. In teardown the test has to destroy the board, so that a board left alive does not take the next test's picks.